The home category rows no longer build: the asset adapter's constructor options and the recording asset's status property have both changed, and this row still uses the old ones. The rows should build again and keep their current look and "add more" behaviour.

Today the row builds an "add more" placeholder. If the first asset is an AssetRecording, it passes that recording's status into AssetRecording.buildAddMoreItemsAsset. Otherwise it builds a VOD placeholder from the first list entry's origin. The AssetAdapter is created with richStyle = false and enableTag = true. The recording status is now exposed as status_2; why it carries that suffix is unclear. MyTvActivity reads the same property when a "MORE" placeholder sends the user to recordings, so the placeholder has to carry status_2 for that to line up. I keep the first-asset rule as it is, including the assumption that an empty list never reaches this branch.

AssetAdapter now takes isFastChannel and isHomeCarousel, and SearchFragment also passes isSearch. These rows are not fast channels, and they are the home carousel, so I pass isFastChannel = false and isHomeCarousel = true. I leave isSearch out, which probably means it defaults to false, but that still needs a check. Other AssetAdapter call sites may also need the same update. A test should pin down three things: a recording row's placeholder carries the first recording's status_2, the adapter renders in carousel and non-fast-channel mode, and a tap still calls onItemClick with the row's category.